The alarm receiver test for daily reminders claims to start from the landing screen's bar, but it does not. It builds the reminders screen directly with a hand-made intent that only imitates the bar's launch. As a result, the test can pass even when the landing screen never shows the Add time bar, shows it with the wrong text or an invisible icon, or launches the reminders screen differently. The test should reach the reminders screen the way a user does: from the landing screen, with a symptom tracked and no reminder set.

Today `dailyRemindersAreSetFireANotificationAndComeBackAfterABoot` builds `TrackSymptomNotificationActivity` from an intent I put together myself. That intent carries a `com.beltenex.launched.from.bar` extra set to true. The comment says the screen is opened "as the landing screen's bar opens it", but nothing checks that. If the landing activity stopped showing the bar, or launched the reminders screen with other extras, the test would still pass. It would exercise a path that no user can reach.

I want the test to begin at `TrackSymptomLandingActivity`. The bar only makes sense when there is a symptom and no reminder yet, so the test has to seed data. I'll track "Headache" rated "Mild" for today through the `trackedSymptom` and `daysAgo` helpers. That needs a clean database per test, so I'll add the `FreshDatabase` rule. I'll also add a `StandIn` rule, because the test already uses `waitUntil` from StandIn and the landing screen probably loads its state asynchronously. With both rules in place, the test can build the landing activity and wait until `binding.addTimeReminderLayout.root` is shown. Then it checks:
- the bar's visible texts are exactly "Add time", using the `texts` helper;
- the `img_add_time` icon has a height greater than zero, which catches an icon that collapses to nothing;
- clicking the bar works.

For the reminders screen, I'll take the intent from `shadowOf(landing).nextStartedActivity` rather than rebuilding one. An alternative is to keep a hand-built intent and separately assert that the landing screen starts an activity with that extra. That duplicates knowledge of the extra's name and still lets the two drift apart. Using the intent the landing screen actually sent keeps the test honest without naming the extra at all. After this point, the rest of the test carries on as before: the second time twelve hours later, the recycler layout, and the alarm, notification and boot checks.

There are a couple of edge cases. If the landing screen needs time to read the database, checking `isShown` without waiting would flake, so the wait is necessary. `nextStartedActivity` would be null if the click started nothing. That does not make `buildActivity` fail loudly: Robolectric falls back to a plain intent for the reminders screen, so this is not a clear failure signal. The `Intent` import may now be unused here; I still need to check whether anything else in the file uses it. The test should pin down three things: the bar appears for a tracked symptom, it reads "Add time" with a visible icon, and tapping it opens a reminders screen that still schedules alarms that survive a reboot.